Some Kotlin callers read the ViewBinding from `BaseVBActivity` by calling `getBinding()`, as the Java callers do. That does not compile in Kotlin, where only the `binding` property is visible. Both spellings should work, and existing subclasses and Java callers should keep working unchanged.

Today `BaseVBActivity` exposes the inflated ViewBinding only as `lateinit var binding` with a private setter. Java sees its getter as `getBinding()`. Kotlin, though, does not let callers write `getBinding()` against a Kotlin property, so any Kotlin code written in that style fails to compile. Renaming the property would break every subclass that uses `binding`. Moving the getter with `@JvmName` would change the method name Java callers depend on. So I keep the property as it is and add a Kotlin function `getBinding()` that returns `binding`.

That function would clash on the JVM with the property's generated getter. I therefore give the function a different JVM name, `requireBinding`, and leave `getBinding()` on the JVM to the property. Both accessors read the same lateinit field, so either one throws if it is called before `initContentView` has assigned it. Routing `setContentView` through `getBinding()` changes nothing in behaviour. A test should confirm that a Kotlin caller's `getBinding()` compiles and returns the same instance as `binding`, and that Java still resolves `getBinding()`.